The play entrance list never plays its entrance animation when the entrance type is 1; only type 2 in landscape ever animates. Also, swapping the adapter while the view is attached leaves the old adapter still notifying the view. Both types should animate, and only the current adapter should drive updates.

In the pending-animation method, an early return for entranceType == 1 comes before the orientation branches, as its own comment says. So type 1 never gets a chance to animate, and pendingAnimate stays set. I'm dropping that guard so type 1 goes through the same orientation handling as type 2. The existing checks stay in front of it: the pendingAnimate check, and the empty-adapter check that keeps pendingAnimate set so a later call can still play. I still need to confirm the orientation branches handle type 1 the way we want.

In setAdapter, setup is deferred to onAttachedToWindow when the view isn't attached. When it is attached, the previous adapter probably still has adapterObserver registered. Replacing the adapter then leaves a stale observer behind. Before calling super.setAdapter, I unregister adapterObserver from the current this.adapter, but only when attached and when both are non-null. That matches the conditions under which it was registered, and I want to check that registration really follows that rule. Tests should show that type 1 animates once items exist, and that changes to the old adapter no longer reach the view after a swap.